In HomeFragment the field names for the home-screen destinations do not match what they hold. The field called pnrStatusFragment holds the Rail Sampark menu, and it is what the Rail Sampark button opens. The field called railSamparkFragment holds the value-added services screen, and it is what the value-added button opens. Anyone reading or extending the home screen can easily wire a button to the wrong screen. The fields and their comments should be named after the screens they show, with no change to what any button does.

HomeFragment keeps one fragment instance for each home-screen button. Two of those names point at the wrong thing. pnrStatusFragment is a RailSamparkMenuFragment, and the railSamparkButton touch listener shows it on ACTION_UP. railSamparkFragment is a ValueAddedServicesFragment, and valueAddedButton shows it. The comments above both listeners repeat the confusion. One even has to explain that "railSamparkFragment" means "the value-added services". The behaviour is correct. Only the naming is misleading, and it looks as if the names drifted away from the classes.

My fix is a pure rename. RailSamparkMenuFragment becomes railSamparkFragment and ValueAddedServicesFragment becomes valueAddedFragment, which matches the button names. The alternative would be to keep the old names and swap which button uses which field, but that would change behaviour, and the current wiring is right. Another option would be to add comments explaining the mismatch, but the existing comment already tries that and still reads awkwardly.

The reuse of the name railSamparkFragment is the trap. It now refers to a different object, so every use has to be updated in the same edit. That means the declarations, the construction block where fresh instances are made, and both ACTION_UP calls to UiHelper.showFragment. The two comments need updating too. If I missed one reference, the code would probably still compile, because both fields are Fragment subclasses and showFragment takes either one. The only result would be a button opening the wrong screen. So I'll check every reference to both names in this file. Other classes that might reach these package-private fields still need a look. The fall-through from ACTION_UP into ACTION_CANCEL that clears the colour filter stays as it is.

A test should confirm the behaviour is unchanged. Releasing the Rail Sampark button must put a RailSamparkMenuFragment into MainFrameLayout. Releasing the value-added button must put a ValueAddedServicesFragment there. The pressed highlight must be cleared after each release.